Undoing a bend deletion, or redoing a bend addition, does not bring back the original bend. It creates a new bend that copies the old one's attributes. Any code or test still holding the original bend object, including the object returned earlier by getPathNode, now has a stale reference that is no longer on the edge. After undo or redo, the exact same bend object should be back in its old place in the path, so that identity-based references stay valid.

Right now TSDeletePNodeCommand.doAction records the bend's index and its center, then calls edge.discard, which runs onRemove, removeBend and onDiscard. On undo, TSAddPNodeCommand.restoreBend walks the path to the segment at that index, makes a fresh bend with addPathNode, copies the old bend's attributes onto it, resets the center and returns it, and pathNode is reassigned to the new object. The add command's undo and redo go through the same round trip. That is why identity changes. Copying attributes can never make a restored bend the same object.

The fix is to split discard into a reversible remove, which only runs onRemove and removeBend, and an insert on TSDEdge that splits a segment with an existing bend. insertBend then takes the bend as a parameter instead of calling newPathNode. discard becomes remove followed by onDiscard, so callers of discard behave as they did. The commands call remove instead of discard, and restoreBend becomes void and calls insert with the same bend. This means the stored center is no longer needed, and neither is the pathNode reassignment or the javadoc about getPathNode changing. If the index is past the end, the loop leaves split at the last segment, and insertBend falls back to the last segment for an unknown one. I still need to check that the bend keeps its center after removeBend. Tests should assert with assertSame that the deleted or added bend is the very object back at pathNodes().get(0), with its center unchanged.